The render code for the Theronian bomb uses opaque local names that make the blast effect hard to follow. The saved alpha-test state lives in `i` and `f`. The late-blast ramp is `tatx`, and the ray dimensions and their normalising factor are `f1`, `f2` and `f3`. The comments already have to explain what these mean. I want the locals to say what they hold, so the next person tuning the rays or the alpha handling can read the code directly. The rendered output must not change at all. The power bomb renderer shares the same shape and should read the same way.

This renderer saves the current alpha-test function and reference into `i` and `f`. It forces `GL_ALWAYS` while it draws the sphere, then restores them with `glAlphaFunc(i, f)` before popping the matrix. After that it draws 16 rays as triangle fans. `tatx` stays 0 until `rad` passes 0.8, then ramps linearly to 1 at `rad` 1.0. Each ray gets a random length `f1` and width `f2`, and both are pushed up by `tatx`. The pair is then rescaled by `f3 = 5 / sqrt(f2² + f1²)`, so the (width, length) vector has magnitude 5. The fan's outer vertices are built from `f2` and `f1`.

Nothing here is functionally broken. The problem is readability. The comments carry the meaning the names don't: "tatx ramps...", "Sets (f2, f1) to length 5...". The `i` for the saved alpha function is also confusing next to the loop counter `i` further down. The two sit in separate scopes, so it compiles, but it reads like reuse.

I'll rename by role. `alphaFunc` and `alphaRef` hold the saved state, `growth` is the ramp, `rayLength` and `rayWidth` are the ray dimensions, and `norm` is the rescale factor. I'll update the comments to use the new names and leave the sentences otherwise as they are. I considered pulling the ray drawing into a helper shared with the power bomb renderer. The two differ in the normalising target (5 here, 1 there), the extra spin rate (rad * 90 versus rad * 30), and the tip colour. A helper would need parameters for all of that, and it would change structure rather than just clarity. A pure rename keeps the risk near zero.

The edge cases are about not changing behaviour. `rayWidth` and `rayLength` are reassigned after the `norm` multiply, so the declarations must stay non-final and be in the same order. The `random` calls must happen in the same sequence: length first, then width. Otherwise each ray's seeded shape changes. The loop counter `i` stays as it is; only the outer `i` goes away, which removes the apparent clash. `clmp` is left alone since it isn't part of the ask. I should also check that no other local in the method is already named `growth`, `norm`, or `alphaRef`.

The power bomb renderer needs the identical renames so the two files stay parallel. Its comments should be updated the same way, including the note that it scales to unit length. The bolt renderer has a similar `f10` that is really a scale factor, and it can be renamed to `scale` in the same pass. That one is used both as the `glScalef` argument and as the normal's Z, so both call sites have to change together.

No dedicated test really applies to GL immediate-mode code. What matters is that output is byte-for-byte identical in behaviour. I'll check that the method compiles and that rays look the same at a fixed seed, especially around `rad` 0.8 and 1.0 where `growth` kicks in. I'll also confirm that the alpha function is still restored to its prior value after rendering, since later world rendering depends on it.